This Android activity has several small readability problems that make it harder to maintain. The error handler checks the Android version against a bare number. The update check builds its URL through a redundant intermediate variable. The parameter that carries the request path has unclear or inconsistent names: casing in one method and type in the next. I want these cleaned up with no change in behaviour.

In the WebView error handler, the guard compares android.os.Build.VERSION.SDK_INT against the literal 23. That is Marshmallow, so I'll compare against Build.VERSION_CODES.M. The outcome is the same, but the intent reads directly. Using the short Build name assumes android.os.Build is imported in this file, and I still need to confirm that. In the update check, checkupdate_url exists only to be copied into url, so I'll build url straight from base_url. The endpoint string stays exactly as it is.

The bigger confusion is the argument that sendDataBefor receives as casing and passes to sendDataToServer, which calls it type. The same value flows through both methods under two names, and neither name says what it is. It is probably the endpoint path appended to the server URL. I'll call it path in both places.

Renaming the parameter of sendDataToServer means every use inside its body has to follow. I need to check whether the body actually refers to type. If it does, those references must change too, or the code won't compile. Callers pass arguments by position, so they are unaffected.

There is no logic to test here. What matters is that the project compiles, the update request still goes to the same endpoint, and the error handling on API 23+ behaves as before.